In the address detail screen, the local that holds the incoming address JSON extra is called `fearturejson`, a misspelled name that suggests feature data. It should carry a name that says it holds the address JSON. That keeps the screen readable and matches the clearer naming in the other screens.

Today the screen reads the "addressJson" extra, calls toString on it, and stores the result in `fearturejson`. It returns early when that string is empty and otherwise parses it into an `AddaddreassDetail` through `JSONUtil.fromJson`. The name looks like a typo of "feature json" and has nothing to do with addresses, so anyone reading it has to stop and work out what it holds. I rename it to `addressJson` so it matches the extra key it is read from. I update its three uses: the assignment, the length check and the parse. This is a pure rename, so behaviour stays exactly as it is.

That includes the existing quirk that a missing extra becomes the text "null", which skips the empty check and reaches the parser. The comment already documents this, and I leave it alone because fixing it is a separate change. The `AddaddreassDetail` class name is also odd, but other code probably uses it, so renaming it would need a wider look. No new test is needed beyond confirming that the screen still fills its fields from a valid extra.